The stock-take temp grid shows wrong values when rows share some identifiers but differ in others. The list price and retail list price columns reuse the first price computed for a PLU, even when later rows with that PLU have a different stock item or attribute values, which change the price. The attribute name columns likewise reuse the first name found for an attribute id, even though the name depends on the stock item too. Each cell should show the value that belongs to its own row's identifiers, while repeated identical lookups still avoid extra queries.

Today the convertor caches its lookups in maps so that it does not query again for every row. For LIST_PRICE and RETAIL_LIST_PRICE it looks in stkIdToListPriceMapping or stkIdToRetailListPriceMapping by pluId alone. On a miss it calls EpbCommonQueryUtility.getStkListPrice or getStkRetailListPrice with orgId, pluId, stkId and stkattr1 to stkattr5, formats the result, and stores it under pluId again. The existing comment admits it: two rows with the same PLU but different stock or attribute values get the first computed price. The attribute name columns have the same flaw. key1 is the attribute id and key2 is the STK_ID, and both are bound to the statement, but the map is read and written with key1 only, so the first stock item looked up for an attribute id decides the name for every other stock item.

The fix is to make each cache key carry every input that the lookup uses. For the prices I build a composite key from pluId, stkId and the five attributes just after they are read from rowDataByName. For the name lookups I build a key from key1 and key2. I could switch to nested maps or a small key class with equals and hashCode. A delimited String keeps the maps' existing types and is the smallest change to the read, miss and store paths. I could also drop the cache for these columns, but rendering runs per cell, and repeat rows are common enough that the cache is worth keeping.

The separator matters. Plain concatenation would let "A"+"BC" and "AB"+"C" collide, so I join the parts with "\0", which should never appear in an id or attribute value. Null fields are not coalesced in the price key, so they turn into the text "null". That only collides with a real value that is literally "null", which I accept. For the name columns key1 and key2 are already coalesced to "" before I join them. orgId does not go into the price key. It is probably fixed for the life of a convertor instance, but I want to check that before relying on it.

The other lookup columns, such as STK_NAME, probably leave key2 null, since the comment says STK_ID is bound as a second parameter only for the attribute name columns. So when key2 is null the cache key falls back to key1 alone, and those columns keep their current keys and behaviour. Every place that writes to lookupMap has to use the new key. That covers the path where execute() returns false, the path with no result row (both cache the source value, or "" when it is null), and the normal path that caches resultSet.getString(1) with a SQL NULL turned into "". If any of these still used key1, the cache would write under one key and read under another, and it would quietly stop working.

I also rewrite both explanatory comments. They describe the old pluId-only and key1-only keying, and should now say that the key follows the lookup's inputs. The map names start with stkIdTo, which is a little misleading now, but renaming them is not needed for this fix.

A test should render two rows with the same PLU but a different stkId, or a different single attribute, and check that each gets its own list price and retail list price. It should do the same for an attribute name column with the same attribute id under two STK_IDs. It should also check that an exact repeat row hits the cache, so the price utility or statement runs only once, and that STK_NAME-style lookups behave as before.